The print manager's main message handler and the classes that post to it use bare numbers for message codes and error values, such as 2 for a rendered page, -22 for a render failure and 12 for progress. A few cases reuse unrelated local constants whose names do not match what the message means. This makes the protocol hard to follow, and it is easy for a sender and the handler to drift apart. Every code should be readable by name in one shared place. Behaviour must stay exactly the same.

Right now `handleMessage` in PrtManage switches on literals: -100 for debug info, 2, 3 and 4, then 7 through 10, 12 through 16, and 21 through 23. The arguments are compared against -22, -23 and -21. Two labels are worse than literals because they borrow local constants that mean something else. The init case is written as `INITIAL_DOC`, which is really a loading-dialog state. The network-disconnect case is labelled `PREVIEW_PAGE_OK`, even though AppSocket posts 20 for a lost connection. That label probably only works because the two values happen to match. The senders have the same problem. `PostMsg` is called with 2, 3, 1 and 12. `mUsbPrinter.setParams` and `OutputDataThread` are handed 9. `OutPutRemainPagePath` gets 7 or 8. OutputDataThread builds its Messages with 2 plus -22, 16, 12 and 23.

PrtDocInterface already defines most of these codes, including PRT_DOC_MSG_INIT, PAGE_RENDED, CLOSED, the error values and UPDATE_PROGRESS. So the fix is to reference those constants everywhere instead of inventing new ones. The one gap is 7, 8 and 9, which the interface only names PRO_1, PRO_2 and PRO_3. Those names say nothing. Reading the handler, 7 means all output is done, 8 means the remaining pages are out so it should continue, and 9 means one side or group is out so it should fetch the next page. I'll rename them PRO_ALL_OUTPUT_DONE, PRO_REMAIN_OUTPUT_DONE and PRO_SIDE_OUTPUT_DONE. The numeric values stay the same, so anything still holding the raw numbers keeps working.

I'm keeping the shared interface as the home for these codes and not adding private constants in PrtManage. OutputDataThread and AppSocket are separate classes that post into the same handler, so the codes need one owner that all of them import. I'm also not switching to an enum, because `Message.what` and `arg1` are ints. An enum would force conversions on every post for no gain.

The main edge case is the collision check. Two case labels with the same value won't compile, so once every label refers to an interface constant, the compiler confirms the codes are distinct. The `UpdateLoadingDlgMsg(INITIAL_DOC)` call inside the init case stays as it is. There INITIAL_DOC really is a dialog state, and only the case label changes. The HTML-timeout code, 4, still falls through into init handling. While I'm in there I'll drop two redundant locals. In case 16, `currentPage` just copies `txt_totalPages`. In case 21, `p_page` copies `msg.arg1`. The toast values are identical either way, including the `+ 100` offset for page counts. Other cases I don't touch keep their current labels, and any that still use literals need a separate look.

The other senders need the same treatment. In OutputDataThread, every place that sends a render failure, a page count, progress or a store failure should use the named constants. In AppSocket, both `sendEmptyMessage(20)` calls become the socket-disconnect constant. Anyone else who still uses PRO_1, PRO_2 or PRO_3 will break on the rename, and that is intended. I'll search the project for those names.

Since this is meant to change nothing at runtime, a test should pin the numeric value of each interface constant: 1, 2, 3, 4, 7, 8, 9, 12, 16, 20, 23, -21, -22, -23 and -100, along with the rest. A handler-level test is also worthwhile. Posting CLOSED with ERROR_INIT should still produce the init-error toast. PAGE_RENDED with ERROR_RENDERPAGE should set the error flag. A socket-disconnect message from AppSocket should still reach the network-failure toast.